The popups across the app are built with an in-house DialogBuilder that is imported under inconsistent package names, such as dialog, popup and w2. They should all use the XPopup library instead. The privacy popup on the recommend-follow screen still has to be impossible to dismiss with the back button, so the user must agree or refuse.

Right now initView in RecommendFollowActivity opens a PrivacyPopup through DialogBuilder.PopupBuilder with setCancelable(false). Refusing finishes the activity, and agreeing does nothing here. Other screens such as LauncherActivity, the live fragments, CommentDialog and AppUpdateChecker are being moved to XPopup.Builder. Leaving this one screen on the old builder would keep a dependency on the import I am dropping. So I switch the import to com.lxj.xpopup.XPopup and build the popup with new XPopup.Builder(activity).

The old setCancelable(false) maps to dismissOnBackPressed(false). That keeps the rule that the user has to make a choice, the same mapping used in LauncherActivity. The setPopup call and the PrivacyListener callbacks stay as they are. I still need to confirm that XPopup.Builder offers setPopup, or whether this has to become asCustom. I also need to check whether the old non-cancelable flag blocked outside touches. If it did, dismissOnTouchOutside(false) is needed as well. A test should check that pressing back leaves the popup showing and that onRefuse finishes the activity.